Level ranges in the contour and color-mapping code use a separate value-range type, ValueRange with LevelIntervalImpl as its implementation. The rest of the com.luciad.util API, and anyone who passes intervals into it, works with ILcdInterval and TLcdInterval. This means ColorMap.getLevelInterval/setLevelInterval and its constructor, the level calculator, the MGRS zone edge code and the default color tables do not fit with code written against the standard interval type. I want these places to accept and return the standard interval type, with min/max semantics, so that callers need no adapter. The levels produced and the validation messages should stay exactly as they are.

Today LevelCalculator.computeRange scans the grid and returns a LevelIntervalImpl typed as ValueRange. linearLevels and logLevels read getLowerBound and getUpperBound from that result. The linear path divides the span by aNbLevels + 1 so that both ends are excluded. The log path throws NON_POSITIVE_ERROR when the lower bound is <= 0 and then takes logs of both bounds. None of this arithmetic is wrong. The problem is only the type. ColorMap exposes ValueRange in its public constructor and in its level-interval accessors, so every caller that holds an ILcdInterval has to convert.

I'm replacing the type instead of adding overloads or an adapter next to ValueRange. Keeping both would leave two interval abstractions in com.luciad.util that mean the same thing, and ColorMap's property-change event for "levelInterval" would carry either kind of object. Doing a straight swap keeps one vocabulary: ILcdInterval for the declared type, TLcdInterval where an instance is built, getMin for getLowerBound and getMax for getUpperBound. I assume getMin and getMax mean the same as the old bounds. It still needs a check whether TLcdInterval's constructor rejects or reorders min > max, because computeRange starts at Double.MAX_VALUE and its negation. If nothing is found, those sentinels could reach the constructor inverted, and the old class may have tolerated that.

This is a cross-file change and has to land together. ColorMap's field, constructors, validation, setter and toString-style output change. So do MgrsZone's row lists and addVerticalEdges, and the inverted-axis reprojection in DefaultColorTables. Other files also reference ValueRange or LevelIntervalImpl, so I'll search the project so nothing is left half-converted. The old types may then be unused, but whether to delete them is a separate decision.

Tests should pin the outputs so they match the current behaviour. A 0..100 range with 4 levels should give 20, 40, 60 and 80. A 1..1000 range with 2 log levels should give about 10 and 100. A non-positive minimum should still raise the same message. ColorMap validation should still reject min >= max and levels outside the interval, with the same text. The default ColorMap should keep its 0..10000 interval and expose it as an ILcdInterval.